Modern nether forest generation has no config switch, unlike other features such as cats. Pack makers need to turn it off completely, and to leave it on automatically when nothing else provides it. Without that, worlds may get unwanted or doubled nether content.

The cat feature already works through a FeatureMode setting on FFDConfig, and FFDCompat decides whether it applies. Nether forest generation probably has no such gate, so I am adding a nether generation mode to FFDConfig and a shouldGenerateNetherForest decision in FFDCompat. I am reusing the existing FeatureMode values instead of a plain boolean so it behaves like the other features. The boolean argument most likely says whether another mod already handles this, though I still need to confirm that against the call site in world generation.

The test should cover the edges that matter. DISABLED must return false even when the argument is true. AUTO with false must return true. The test saves the mode and restores it in a finally block, as the catMode check does, so later assertions in the same test still see the mode it had before.